The risk-reports test class has javadoc comments that start with short labels such as "J20:", "J21:", "J27e:", "J27d:" and "J2:". These labels mean nothing to anyone reading the tests. They refer to no identifier, test name or document in the code, so they confuse readers and make the comments look tied to some external list. The comments should describe only what each test checks: the alert print, the alert list, the DDS certificate, the PEPS listing and the dashboard print. That way the tests read on their own, and nobody goes looking for where the labels are defined.

In Mtc_clase_reportes_RiesgosTest, each report test has a one-line javadoc with a leading tag. J20 sits on imprimeUnaAlertaConSusTramites, J21 on imprimeLaListaDeAlertasDelMesYEstado, J27e on imprimeElCertificadoDDSDelCliente, J27d on imprimeElListadoPEPSDelMes and J2 on imprimeElDashboardDeRiesgos. After each tag comes a plain sentence that already says what the test asserts. Nothing in the file explains the tags. They are not test names or display names, and nothing else in the class seems to use them, so to a reader they are just noise. Their lettered suffixes and out-of-order numbers suggest they come from some outside checklist, but I can't confirm that here, and a comment shouldn't depend on it.

The smallest fix is to drop the tag and keep each sentence word for word, starting with a capital letter. I thought about moving the tags into @DisplayName or into the method names so they would at least show up in test output. That would still keep an unexplained code system and would change how the tests are reported, which goes beyond cleaning up comments. I also thought about rewriting the sentences, but they already describe what the assertions check, such as the no-match text counted three times for the other lists in the DDS certificate, so I leave them as they are.

This edit changes only comments. Test behaviour, assertions and method names stay exactly the same, so no new test is needed, and the existing tests should pass unchanged. Other test classes in the project may carry the same kind of prefixes. Those files are not being touched, but I should check them for consistency so the cleanup can later cover all of them, not just this class.